The toast duration arguments in the gift and item-use callbacks are bare integers like 0 and 1, so readers have to remember what they mean. Use Android's named toast duration constants instead, keeping the visible behaviour exactly the same.

In GiftSendSuccessCallback.onSuccess, the gift-delivered toast is built with a literal 0 as its duration. The class comment has to explain that this means "short", which is a sign the number alone doesn't say it. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. With the constant in place, the "(duration 0)" note in the class comment is redundant, so I'm dropping it and keeping the rest of the comment.

The same literal pattern shows up in ItemUseSuccessCallback, which uses 0, and in GiftInputListener's empty-ID warning, which uses 1, meaning Toast.LENGTH_LONG. I'm converting those in the same pass. While I'm in GiftInputListener, I'm also renaming its terse parameter d to dialog. Nothing behavioural changes, so tests don't need to change. A check that the gift toast still appears and loadItems still runs afterwards is enough.